SdkManager no longer compiles against the rest of the project. Several types it imports have been renamed or moved: the config and statistics loader implementations, the base context and ad-video classes, the string decoder, and the WeChat/navigation config model. As a result its imports and the places that construct or hold those types point at names that no longer exist. SdkManager needs to match the current names so the project builds again. Its behaviour must not change: loader registration during init, statistics setup, and the WeChat app ID lookup through the navigation config should all work as they do now.

SdkManager wires the SDK together. While filling in the init info it registers a QfqAdLoader, a data loader, a network loader and a config-interface loader. In `init` it builds a statistics reporter and hands it to `QfqStatistics.init`. In `getWeChatAppId` it falls back to `ModuleManager.getInstance().getNavConfig()` when the region on the config is empty, and caches the WeChat app ID it gets back. Every one of these steps names a type that has moved or been renamed in the surrounding code. The config-interface loader is now `ConfigLoaderImpl` and the statistics reporter is now `StatisticsLoaderImpl`. `AdVideoBase` and `AppContext` now live under `base`, and `StringDecoder` under `ByteStrings`. `ModuleManager.getNavConfig()` now returns `ads.config.AppConfig`, not the old WeChat config type.

I am treating this as a pure rename. Each old name is swapped for its replacement in the imports, at the two construction sites, and at the local variable in `getWeChatAppId`. I am not adding adapters or keeping the old classes alive as aliases. Other files are moving to the same names in the same pass, for example ModuleManager, AdUtils and AdCacheStore all switching to `AppConfig` and `ByteStrings.StringDecoder`. Keeping parallel names would only leave two spellings for one thing.

A few call sites need care. The setter `setQfqConfigInterfaceLoader` keeps its name; only the object passed to it changes type. The local `statisticsReporter` keeps its name but becomes a `StatisticsLoaderImpl`. In `getWeChatAppId` the variable `weChatConfig` becomes `AppConfig`, and I still call `getWeChatAppID()` on it. I need to confirm `AppConfig` actually has that method, since the type now also carries the navigation lists and the template data used by the ad code. `QfqStatistics.init` also needs checking, to make sure it accepts the new loader type. The `app.ad.AdConfig` import stays as it is.

Any test only has to confirm that nothing changed in behaviour. The project should compile. Init should still register one loader of each kind, with the config loader slot now holding a `ConfigLoaderImpl`. Statistics should be initialised with the new reporter. `getWeChatAppId` should return the region when one is set. When the region is empty it should return the app ID from the nav config and store it back as the region. When the nav config is null it should leave the region empty.